When a Pangle full-screen video or feed ad is clicked, the app reports a close. When the ad is dismissed, it reports a click. Click and close events should reach the listener as clicks and closes. Otherwise ad reporting, and any flow that waits for an ad to close before continuing, fires at the wrong moment.

In PangleLoader, both the full-screen video path and the feed path build the ad model and attach three callbacks. The impression callback is wired correctly. The other two are swapped: setClickListener gets AdCloseCallback or FeedCloseCallback, and setClosedListener gets AdClickCallback or FeedClickCallback. So a user's click is forwarded as onAdClosed, and a real dismissal is forwarded as onAdClicked. The fix is to pass the click callback to setClickListener and the close callback to setClosedListener in both methods. The callback classes stay as they are, because their names already say what they should handle. Only the wiring is wrong.

I should check whether any caller compensated for the swap, which is probably none. A test should load each ad type with a recording listener, fire the model's click and closed listeners separately, and confirm that onAdClicked and onAdClosed each fire exactly once for the matching event, with impression still going to onAdImpression.